ViewEffectCollector's kind 2 reads the pending selection from a separate stub list-screen state. The real new-challan form state, which also carries that selection, never gets it. The selection should live in the one challan form state, read and cleared there, so the screen reads a single consistent state.

Right now this file declares a small ListScreenState that holds only pendingSelection, plus a static copy that keeps or replaces it according to bit 15 of the mask. ViewEffectCollector casts the ui state value to ListScreenState, reads pendingSelection, and then does a compareAndSet with ListScreenState.copy and mask 32767. But the view model's uiState is now meant to carry the new challan form state, ListUiState. That state has pendingSelection as field 15 and its own copy with the same eighteen-argument shape. Keeping two types for one value means the cast can't agree with what the flow actually holds.

So I'm deleting ListScreenState from this file and pointing the collector at ListUiState. The mask 32767 sets bits 0 through 14 and leaves bit 15 clear, so that copy keeps every other field and sets pendingSelection to the null passed in. Other references to ListScreenState probably need a look too. A test should check that after the effect runs, the selection is handed on once and cleared, and that the other fields are untouched.